On the topic detail screen, the "相关菜谱" impression events report the wrong recipe. The header row shifts positions, so each tracked event names the recipe one slot off, with the wrong index. The analytics need each event to match the recipe actually shown.

In onViewAttachedToWindow, the adapter takes holder.getLayoutPosition() and uses it directly as the item index for getItem. It marks that item isFirst and sends the impression event with its title, id, aid and index. The topic detail activity adds a header, so layout positions are offset by the header count. The header view itself resolves to some item, probably the first recipe, and every later row reports its neighbour. The fix is to subtract getHeaderLayoutCount() so the index refers to the data list.

Once the offset is subtracted, the header row yields a negative index, and getItem would probably fail or return the wrong thing. Footers or load-more rows can also run past the end of the list. So the null guard should go through getItemOrNull, which likely returns null for any index outside the data list. The activity probably also needs its layout manager set on mRecyclerView before the adapter is attached. A test should check that with one header, attaching the view at layout position n fires exactly one event for item n minus one, with index n minus one. It should also check that attaching the header fires nothing.